When a page quickly makes a second call that closes its own window, such as tapping redirectTo twice, the second close arrives after the page's window is already gone. At that point the page no longer has a window, so the host treats it like a caller that never had one and closes the top window. That is an unrelated window, often the one that just replaced it. A close request from a page whose window has already closed should close nothing.

In the CLOSE_WINDOW case of invokeModuleMethod, the caller is found with windowOf(webView). When that returns null, the loop passes a null name to closeWindow on its first pass. The comment says this means "the top one when the caller has none". That fallback makes sense for a frame that never had a window of its own. It is wrong for a frame whose window was torn down by an earlier call. Once destroyFrame has run, windowOf can no longer tell those two cases apart, so a late second redirectTo from the old page closes whatever window sits on top.

I need to remember which frames have been destroyed. The place to record this is destroyFrame, where the frame is already removed from apis and namedViews. Then CLOSE_WINDOW can stop early when the caller has no window and is in that record. I'll hold the frames in a set backed by a WeakHashMap, so destroyed frames don't stay alive just because they are listed. I'm not adding a flag to FrameWebView because this is a host-level fact. The check only applies when caller is null, so a frame with a live window behaves as before, and the delta loop is unchanged. The redirectTo test should send a second call from the same manifest frame and confirm it closes nothing: manifest is gone, and the invoice window that replaced it is still there.